The notification options screen is backed by a fragment called NotificationPreferenceFragment2. The name says nothing about what it does and is easy to mix up with NotificationPreferenceFragment. It should get a descriptive name, and every listener, observer and activity that uses it should keep compiling and behaving the same.

I am renaming NotificationPreferenceFragment2 to NotificationPreferenceOptionsFragment because the "2" suffix hides that this is the screen listing notification categories. The class sits in the alerts package next to NotificationPreferenceFragment. AlertsRefreshCallback is a NoConnectionDialog.RetryCallback: it holds the fragment in a final field and calls loadPreference from onRetry. I only change the field type, the constructor parameter, the local variable and the javadoc link. The retry behaviour stays exactly as it is.

A type alias or a thin subclass would leave the confusing name around, so a plain rename is the better choice. Every other reference has to move with it. That covers PreferenceRetryListener, PreferenceClickListener, PreferenceObserver, the two ObserverDispatcher casts, BudgetLeakClickListener, PowerServiceClickListener, and the instantiation in NotificationfPreffActivity. I still need to search the project for other references, such as layouts, manifests and string-based lookups. A compile-level check is enough, plus making sure that retrying from the no-connection dialog still reloads the preferences.